The Robolectric test for the building-manager (施工过程) form carries its own copies of plumbing that the other form tests also carry. Each one tracks and destroys the screens it starts, answers permission prompts, creates and approves a project, walks the project screen or the history list to open a form, and reads records back from the stub server, and each does it slightly differently. Fixing or extending any of that means editing every test class. The form tests should share one set of these steps so each class reads as user behaviour only, with every existing assertion unchanged.

Right now BuildingManagerActivityTest keeps a static STARTED list of ActivityControllers. It has its own start() that calls Robolectric.buildActivity(...).setup() and records the controller, and a tearDown that pauses, stops and destroys each one so no screen stays subscribed to EventBus. It also defines text() and str() for itself. serverRecord posts to /wx/projectBuildProgress/info with a token. newProject saves a project as admin and approves it as reviewer. fromProjectScreen starts CurrentProjectActivity, waits for four progress rows, clicks the detail of row 2, and drains the duplicate entry from getNextStartedActivityForResult. The draft test scrolls HistoryListActivity's RecyclerView by hand, binding each row and clicking "useform" on the one whose number ends with the project's number. The photo helper answers the permission request by echoing the asked names back with an all-zero results array through receiveResult. AccessPlanActivityTest does the same jobs in its own way, for example granting via reflection on dispatchRequestPermissionsResult, and the next form test along repeats much of it.

So the duplication is the real problem, not a bug in any one test. I am moving all of it into TestSupport: starting and later destroying screens, granting whatever was asked, text and str, creating an approved project, opening a stage from the project screen, opening a draft from the history list, posting a review check, getting a role's token, and fetching a record by its type and id. The building-manager test then uses a wildcard static import of TestSupport. I prefer this to a common base class because the helpers are all stateless statics apart from the started-screen list, and TestSupport already holds click, later, login, post, server and waitFor.

Some names collide. The test's own record(project, rejected) would shadow the shared record(type, id), so I am renaming it to submitted. The local no-argument newProject() declared in the class hides any statically imported newProject, so inside it I have to call TestSupport.newProject("施工测试") qualified and keep returning {projectId, number}. The token locals in the scenario tests go away, and login is called only for its side effect. The shared record lookup takes no token, so it probably reads with the session held by TestSupport. I need to check that it works when the reviewer is logged in, as in the approve/reject test.

Several behaviours have to come across intact. The shared start list must be destroyed after every test in every class that uses it, or EventBus subscribers leak between tests, so tearDown calls the shared destroy. Opening a stage must still drain the duplicate for-result entry, or the photo helper's next getNextStartedActivityForResult will pick up a stale intent. Opening a draft must still match on the number suffix and click the right row. The test keeps checking that the intent carries progressId "5". The permission answer must still grant every name asked, whatever the count, rather than a fixed list like AccessPlan's PERMS.

Since TestSupport grows, the other form tests drop their private grant, str and newProject in the same pass and switch to the shared ones. The rejected-record path now goes through a shared check call with status "2" and the remark 逆变器照片不清晰, and that must post to /wx/projectBuildProgress/v1/check just as before.

No new tests are needed. The proof is that every existing assertion still holds unchanged. That covers status texts like 审核中 and 已驳回, the reminder flag turning "1", the reviewer outcomes {1 施工规范}, {2 照片不清晰} and {2 支架未接地}, resubmission resetting status to "0", and the draft reopening with its photos. Running the suites together would also expose any screen the shared teardown misses.